The view model's age, weight and height values do not come in the types the screens need, so each screen converts them itself before showing or using them. Age should come through as a whole number and weight and height as decimals, so every screen shows the same value with no conversion of its own.

Right now each consumer converts the values itself. The settings item and the age dialog call toInt() on userAge so the age shows without decimals. The log book and the height dialog call toDouble() on userWeight and userHeight. The weight dialog keeps a userWeightA copy and a currentUnit alias of weightUnit. The cause is probably that the flows in the view model are typed loosely. I could keep adding conversions wherever the values are read, but that is easy to forget on a new screen. Fixing the types where the flows are declared lets every consumer read value directly.

The view model's declarations and save functions, and any other readers, still need a look. If userAge did not end up as an Int, the settings card would show "30.0" and the age dialog would seed that text. A test should pin both to a whole number. The height card's collectAsState(0.0) also needs a Double flow. The weight dialog's FormatConverter seed, such as "70", should still pass the digits-only filter. While I'm there I'll drop the redundant aliases and fix the comment that calls the close row "empty".